After a TabActivity is destroyed and a new one is created, such as when it is reopened or restarted, the tabs reuse fragment instances that belong to the earlier screen. The map and explorations tabs can then act on stale fragments. Each tab screen should get its own fresh fragments.

At present, MainTabConfig keeps one static list of tab fragments (DashboardFragment, GlideTransforms, GeometryMapFragment, ExplorationsFragment, MenuFragment). It is built once when the class loads, and getTabFragments hands that same list to every caller. A Fragment instance belongs to one FragmentManager and one lifecycle. When a second TabActivity comes up in the same process, it gets fragments that are still tied to the destroyed activity. Tests that start a new activity per test in one process probably hit this too. Also, TabActivity casts getTabFragments()[2] and [3] to reach the map and explorations fragments. Those may be objects other than the ones the pager is actually showing.

I will make getTabFragments build a new list on each call. That change alone would break TabActivity, because every call would then return different instances from the ones given to the adapter. So TabActivity must fetch the list once into a field, pass that field to TabsPagerAdapter, and index into it for the permission and location calls. I still need to check whether any other caller depends on getting the same instances twice. A test should open the tab screen, select the map tab, and check that its map and location updates work when tabs are built fresh for each test in one process.